Every JSON request body is written in full to the warning log, which floods the logs and copies user data into them. Also, when the background executor is not running and a task fails on the caller's thread, that failure should surface normally rather than be treated as a refusal.

Today `toRequestBody` calls `Logger.w` with the whole `JsonElement` interpolated, so every payload lands in the log at warning level. I still want a trace that a body was built, so I log only `javaClass.simpleName`. That tells object from array without exposing contents. Dropping the log line entirely would also work, but keeping a cheap marker costs nothing.

In the submit helper, the `isRunning()` check and the direct `task.call()` currently sit inside the same `try` whose `catch` is meant for an executor that rejects the task. Per its comment, that fallback runs the task on the caller's thread, probably by calling it again. So an exception thrown by the task itself, on the not-running path, is mistaken for a refusal. The task would likely run a second time or have its real error hidden. I move the not-running branch above the `try`, before the `try`, mirroring the early return just before it, so only `executor.submit` is guarded. A test should pin that a throwing task on a stopped executor runs once and its exception propagates. It should also check that a rejected `submit` still falls back to the caller's thread.